The cross-process side of the tracking SDK has no tests. When a second process reads the event rows through its own proxy, nothing checks that each field comes back intact, such as the event id and the extInfo JSON. Nothing checks that a clearOverdueData request sent to the DataProvider really drops core rows older than the retention window. Nothing checks that a process which has not yet initialised, when it receives a config through the ConfigProvider, starts the SDK with the open ids and upload trigger it was sent. These paths fail quietly, so they need coverage.

The test class already drives the tracking channel in-process. It registers an app id, calls "track", waits for rows in the CORE table and checks them. What it does not cover is the part of the SDK that runs in another process. That covers three things: TrackDataDbProcessIOProxy reading rows back, the DataProvider's clearOverdueData URI, and the ConfigProvider's bindTrackContext URI, which should initialise NearxTrackHelper when nothing in that process has registered. A regression in any of these would not show up in the existing tests.

For the read path I want a row with a non-trivial field. So I track "open" under app 31005 with an extInfo map holding page=home. Then I build a proxy for 31005 and call queryTrackMetaBeanList from offset 0 with a limit of 10 for TrackCoreAllNetBean. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. The result arrives asynchronously, so I capture it in a one-element array and use the existing await helper. The assertions pin the event id and parse getEventInfo as JSON to check that "page" survived. That is the "every field in place" claim in the narrowest form that still catches a dropped column.

For overdue clearing I drive the real ContentResolver against the DataProvider URI for 31005 rather than calling an internal method. That also exercises how the provider parses ntpTime, overdueTime and callbackID. I pretend it is 31 days later with 30 days of retention, so the row just written is past the limit. Then the CORE table must be empty. A boundary case, such as exactly 30 days, is worth a later look, but the clear-cut case comes first.

For config initialisation I force NearxTrackHelper.hasInit to false to stand in for a fresh process. I build an ApkBuildInfo with distinct udid, vaid and oaid values and a TrackConfig whose upload trigger uses 60_000 ms and a count of 7. I serialise it with DataTransformUtil.transformTrackConfig, the same path a caller process would use, and send it to the ConfigProvider. I then check that hasInit flips to true and that GlobalConfigHelper holds the udid, the oaid and an interval count of 7. Using different values for each open-id field guards against fields being swapped in transit. Checking the trigger count shows that the strategy is applied, not just defaulted.

Writing these probably exposes a real bug in TrackConfigDbMainIo. Before updating module config and module id data, it checks whether the tapDatabase.query result is non-null. If query hands back an empty list rather than null when no row matches, that check always passes. The first save then updates nothing instead of inserting. The fix is to test the result for being non-empty, in both the ModuleConfig and the ModuleIdData branches. I would rather fix the check than special-case it in the test. The getAES helper in the byte utilities also changes how its IvParameterSpec is built, which probably matters for data moving between processes. It needs a careful look on its own terms.

One thing to watch is that forcing hasInit to false is global state. If test order shares the JVM, other tests that assume an initialised helper could be affected. So I need to check whether the class resets it or whether the second test should restore it.